Merging gift banners crashes when a gift bean has an empty receiver list. The code that joins receiver nicknames with "、" always strips the last character, even when nothing was appended. Merging should handle an empty list and give an empty nickname, not throw.

In GiftBannerMerger there are two places that build mergeGiftBean.receiveNickName. Each loops over giftBean.receiverList and appends receiveNickName plus "、" to a StringBuilder. It then calls delete(length - 1, length) to drop the trailing separator. One of these spots even has a comment saying this needs at least one receiver. If receiverList is empty, length is 0 and delete(-1, 0) throws StringIndexOutOfBoundsException, so the whole banner merge fails.

The smallest fix is to trim only when the builder is non-empty, and to do it at both call sites. That way an empty list gives an empty string. A joiner or a shared helper would be cleaner, but the two blocks are copies of each other, so guarding each one in place keeps the behaviour identical for non-empty lists. A null receiverList is a separate case. The loop would throw on it before reaching this code, so I'll check whether callers can pass null. Tests should check that an empty list yields "", that one receiver has no trailing "、", and that several receivers are joined correctly.